The selection set for the ngpFriendship_removeFriend mutation does not build. It points at a schema type, under a name and through an accessor, that the generated types do not provide. Removing a friend cannot be sent or its response read until that selection resolves against the type that really exists.

Right now the removeFriend field imports RemoveFriendResult from the type package and asks for RemoveFriendResult.Companion.type. The type that models this result probably sits under ErrorDetails, and it exposes its compiled type through CompositeMetrics() rather than a companion property. That name is unclear to me, but it is what resolves. The neighbouring AcknowledgeInvitation selections hit the same kind of mismatch and keep their local names by aliasing the imports. I will do the same here: import ErrorDetails as RemoveFriendResult. That keeps the one reference readable and avoids renaming anything elsewhere. It also leaves the field name, the non-null wrapper, the input argument bound to the input variable, and the nested removeFriendSelections exactly as they are.

Before relying on CompositeMetrics(), I still need to check that it returns the compiled type for the remove-friend result union, not some unrelated object. The mutation class that uses RemoveFriendSelections.removeFriend as its root selections depends on this. A test should build removeFriend and assert three things: one field named ngpFriendship_removeFriend, a non-null type, and an input argument that refers to the input variable.